The header filler helper in ItemBlockView can't be reused by other views that build similar header rows. In init, a local variable shadows the card's own layoutParams property, which is confusing and draws a shadowing warning. Clean both up without changing behaviour.

In init, the FrameLayout.LayoutParams is held in a local named layoutParams and then assigned to this.layoutParams. The code only works because of the explicit this. It reads ambiguously, and the compiler or linter flags the local as shadowing the view's property. Renaming the local to cardLayoutParams removes the ambiguity. The margins of dp(8) on every side, the MATCH_PARENT and WRAP_CONTENT sizes, the radius and the elevation all stay the same.

The filler is currently added through addFillerView(headerLinearLayout), a helper that takes the row as an argument. I want it reusable by other row-building views, so I'm turning it into an extension on the LinearLayout, called as headerLinearLayout.addFillerView(). I prefer this to copying the helper into each view. That means moving it to a shared place and removing the old local version, which touches other files. Call order must not change: the filler still comes after the texts and before the collapse arrow, so the arrow stays last. A layout test should check that the header child order is unchanged.